The category grid and the picture-set screen have no tests for two failure cases. In the first, a page request fails. In the second, the user refreshes while an earlier page is still loading. A failed page must be asked for again on the next load-more, not skipped. A page from a chain that started before a refresh must not be added to the refreshed list. Otherwise pictures go missing or show up twice. The screen tests should reproduce both cases deterministically and check the exact requests made and the items shown.

Right now `PictureScreensTest` runs against a `MockWebServer` whose dispatcher records each path and always answers with the configured page body. That makes every request succeed at once. The category test covers load-more, the empty page that ends loading, refresh and opening a set. The picture-set test covers the chain that stops at page 4. Neither can express a failed request, or a response that arrives after a refresh has already restarted the list. So nothing pins down retry or stale-page handling, and a page counter that advances before the response, or a chain that outlives a refresh, would pass unnoticed.

I'll give the dispatcher two controls. The first is a concurrent `failOnce` set: a path in it gets a 500 the first time and is then removed, so the retry succeeds. The second is a `heldPath` that blocks on a `CountDownLatch` until the test releases it. I prefer a latch over body delays because it doesn't depend on timing: the test decides exactly when page 2 comes back. The dispatch method now has to declare `InterruptedException`. `tearDown` must count the latch down before `server.shutdown()`, so a test that fails while a request is held doesn't hang shutdown.

The scroll lambda becomes a static `scrollToEnd` so both tests can share it. The ad-hoc reflection on `mListener` becomes a generic `field` helper plus `refresh`. `field` looks only at the object's own runtime class. That works for a plain `SwipeRefreshLayout` and for the activity's private fields, but a subclass would break it. I read private state (`i`, `e_piclistdatas`) through reflection rather than adding accessors to production code just for tests.

In the category test, page 2 fails once. After the first scroll, the load-more footer must show its loading message and then stop showing it. A second scroll must ask for `/c/2.html` again and bring the count to 3. The expected request list gains a second `/c/2.html`. The refresh check moves from size 4 and index 3 to size 5 and index 4, and still asserts that no page 4 was requested.

The new picture-set test is the harder one. Four pages each hold one image. Page 2 is held, and page 3 fails once. After two requests, the refresh fires, and the new chain asks for pages 1 and 2. That second page-2 request also blocks, because it matches `heldPath`. Once both are released, the old chain's page 2 must be dropped, and its chain must not go on. That is why exactly one `/s/3.html` follows. That request fails, so the counter `i` must step back to 2. The next `scrollToEnd` then re-asks page 3, and the chain continues to page 4. I wait for seven requests and four adapter items, then call `idle()` to flush pending main-thread work before I read the data list.

The assertions pin down the exact thumbnail order, 1 to 4 with no duplicate 2. They also pin down the full request sequence, which shows both the dropped stale chain and the single retry. The production side, meaning how the screens track their chain and step the counter back, still needs a look so that these expectations hold. The test is written to fail if a late page is appended or a failed page is skipped.